On the group's theme history screen, a topic scheduled several days ahead shows the wrong count: a topic three days out reads as four days later. Also, when the topic list comes back empty, the list's refresh indicator keeps spinning. Both should show correctly.

In the adapter's day-label switch, the special cases (for example after_tomorrow) handle the near days, and the default branch formats after_of_day with diffDays+1. Since diffDays already holds the number of days between today and the topic date, adding one makes every label off by one. A topic three days ahead therefore says four. The fix is to pass diffDays itself. I don't rework the diff calculation, because the special-cased branches probably depend on its current meaning. A test should add a topic three days out and check that a label ending in " 3天后" appears.

In the load callback, an empty or null list shows noPlanLayout, hides centerList and returns early. That return skips whatever would normally finish the pull-to-refresh on the list, so the indicator never stops. Calling centerList.refreshComplete(0) before returning finishes it with zero items. The non-empty path stays as it is.